The "now playing" title that the station service gives for a station never reaches the listener. The mini player, the player screen and the media notification show the station and not the track on air. It should go the other way: the title the service gives for the current time should appear as the session's subtitle, so that the mini player, the player screen and the notification's text all show it. A station with no titles should show just the station, with no leftover title from another station. The playback service test should check both cases against the app's own data.

Today MediaService2 builds its metadata from the playable plus whatever track metadata comes with each state update. An update that carries no track sends null, so a later state change probably wipes a title that was already published. MetadataApi also calls the station service without the key its other calls carry, and it ignores the service's flag for "no metadata available". That probably explains why no title ever arrives. I'm adding the header interceptor and reading the flag into RadioMetadata. Whatever consumes that flag and chooses the subtitle still needs a look.

In the service, I'll keep the last track published together with the media id of the playable it belongs to. An update without metadata reuses that track only if the playable is the same one. The alternative the code suggests is to just keep the last metadata. That would carry one station's title onto the next station, which is exactly the leak the "station without titles" case must rule out. Pairing the track with the media id avoids it.

The test goes into PlaybackServiceTest, after the existing notification check. The schedule in data.json changes title at minutes 0, 20 and 40, so the expected title depends on the clock. I'll read the scheduled title before waiting, and again after. The shown text must be one of the three titles, and it must equal either the earlier or the later reading, so a test that runs across a boundary still passes. Then I play Fjordbølgen through MediaSessionCallback and wait until the presenter holds it and the session is playing. After idling, the notification text must equal that station's getSubTitle(null), or be empty when that is null. I read the text from the service's last foreground notification, using EXTRA_TEXT. PlayerScreenTest will also assert that the subtitle, a track title, reaches the mini player and the player screen.